The editor panel's button row sets its FlowLayout alignment with the bare literal 0, plus a comment explaining that 0 means left. The code should state the intended left alignment directly, so readers don't depend on a comment or on remembering the AWT constant values.

In initComponents, jPanel1 gets a FlowLayout built with the integer 0, and a comment above it says this is FlowLayout.LEFT. The behaviour is correct, because FlowLayout.LEFT is defined as 0. The problem is that the intent lives only in the comment. If someone edits the argument and forgets the comment, the two disagree and nothing warns them. Passing java.awt.FlowLayout.LEFT makes the argument explain itself, and the comment can go.

The layout stays the same because the constant and the literal have the same value. No test is needed beyond confirming the button row still aligns left in the panel. I'm using the fully qualified name to match the surrounding java.awt.Dimension calls rather than adding an import. Other files in this cleanup probably have similar magic-number layout arguments, and those should get the same treatment.